Our Compose screens emit layout nodes by hand, and each area of the app uses its own copy of the node helper. The copies sit in different packages and name the same steps differently: failing on a missing applier, and writing the measure policy, the composition local map and the modifier onto a node. This screen-state file uses one variant and other screens use others, so the emission code is hard to read and keep in sync. All of them should use one shared helper with one set of names, and node emission should behave exactly as it does now.

This file emits layout nodes directly in three places inside ScreenContentLambda, and all three follow the same steps. Each one checks that composer.applier is not null and calls the helper's failure method if it is. It then calls composer.startReusableNode, and either creates the node when composer.inserting is true or calls composer.useNode otherwise. After that it writes the measure policy, the locale/local map and the materialized modifier through the helper, with setters from ComposeNodeSetters. The composite key hash is the one value handled outside the helper. It goes through a_2.A, and only when inserting or when the remembered value differs from parentHash. Today the helper comes from app.runtime and its methods are failInvalidApplier and set.

Other screens do the same work through other copies. One imports runtime.ComposeNodeHelper and calls setNodeValue. Another uses updateNode and reportMissingApplier, another uses reportInvalidApplier, and the theme code imports composition.ComposeNodeHelper. No single behaviour is broken here. The cost is that the same step has three names spread across several packages, and a fix made in one copy will not reach the others. I want every caller on one helper, app.arrays.ComposeNodeHelper, which exposes invalidApplier for the applier check and update for writing a value through a setter.

In this file that means changing the import, switching the three failure calls to invalidApplier, and switching the nine value writes to update. I keep each emission block exactly as it is. The start/insert/useNode order, the setters passed in, and the conditional key-hash write through a_2.A all stay as they are. I am not folding the key-hash write into update. It is a separate call with its own condition, and merging it would change when the setter runs.

The file also needs an opt-in to androidx.compose.runtime.InternalComposeApi, which every migrated file is getting as a file-level annotation. Probably the shared helper, or the composer calls it wraps, is marked with that annotation. A file-level opt-in covers all three blocks at once, so I don't have to annotate each lambda. A module-wide compiler flag would also work, but it would hide the opt-in from anyone reading a single file.

A few things need checking. This file does nothing after the failure call, so it relies on the helper to stop execution. The comment says the helper "fails instead of creating an orphan node". In the dropdown code, by contrast, the call to invalidApplier is followed by an explicit throw. I need to confirm that the shared invalidApplier really throws. If it only reports, these three blocks would carry on and call startReusableNode with no applier. I also need to confirm that update keeps the old write semantics: it should write on insertion, and when the value changes, in the same way set did. Otherwise recomposition could skip a modifier or measure-policy change, or start calling setters on every pass. Once nothing imports the old helper copies they can go, but other modules may still import them, so that needs a check first.

A test should compose each of these screens into a real layout tree. It should assert that the emitted nodes get the expected measure policy, local map and modifier. It should also check that a recomposition with a changed modifier updates the node and an unchanged one leaves it as it is. A separate case should run the emission with a null applier and expect a failure rather than a detached node.